When a user changes the sort order, price filter, item subtype or similar filter on the coin product list while a previous list request is still loading, the change is silently ignored. The list then shows results for the old filter, and the header says otherwise. Any filter or sort change made during a pending load should still take effect, and the stale results should not be shown. Also, after a new subtype is picked, the server selector should reflect that subtype and game instead of keeping its earlier selection.

Right now `loadProducts` is guarded by `canRequest`. It is set back to true only in `onSuccess` and `onError` for request id 0, and any call made while it is false is dropped rather than queued. The filter handlers (the two sort/price click cases, the subtype selection callback and the other selection callback further down) all set `pageNo = 1` and call `loadProducts`. If a load is already running, that call does nothing. The earlier response then arrives and gets rendered as though it matched the new filters. This is the stale list users see.

I want to keep the single-flight guard, because it also stops duplicate load-more and pull requests. I'll add a `reloadPending` flag that only these filter and sort paths set, to `!canRequest`. When nothing is in flight, the flag stays false and the request goes out immediately as before. In the id 0 success path, once `canRequest` is back to true, I check the flag. If it is set, I clear it, call `loadProducts` again and break out before parsing `ProductListModel`, so the stale goods list never reaches the adapter. The error path does the same after the toast. Cancelling the in-flight request would be cleaner, but nothing here gives me a handle for that. Queuing every dropped call would risk duplicate pages from pull-to-refresh, so those other calls stay dropped. I'll update the comment on `canRequest` to describe this.

Several filter changes during one request collapse into a single flag. That is fine as long as `loadProducts` reads the current filter fields when it sends, which it probably does. Then the last choice wins. The subtype callback also needs to store `subTypeId` and `subTypeName` on the fragment, set `serverFirstLoad = false`, and call `serverFragment.updateSelection(gameId, subTypeId)`, so the server picker follows the new subtype. I still need to check that `updateSelection` behaves correctly when the picker has not loaded yet.

A test should fire a sort change while a list request is pending. It should check that a second request goes out with the new parameters and that the first response is not shown. It should cover the same case with the first request failing. It should also confirm that an idle filter change still sends exactly one request, and that picking a subtype updates the server fragment's selection.